The GROUP BY and ORDER BY serialization in the query body classes is cluttered with redundant downcasts to Variable and Expression before calling toString. These casts add noise. In MutableQueryBody they also keep an otherwise unneeded Variable import alive. The goal is to simplify the rendering code and make it easier to maintain without changing the SPARQL text that is produced.

In MutableQueryBody, the GROUP BY output handles three cases. When a group condition's m_second is identical to m_first, it casts m_second to Variable and calls toString(prefixes, consumer). Otherwise it writes "(", m_first cast to Expression, " AS ", and m_second cast to Variable, then ")". The ORDER BY branches also cast m_second to Expression before printing it inside parentheses or inside " DESC(". The existing unguarded calls, m_second.toString(prefixes, consumer) in the order branch and m_first.toString in ImmutableQueryBody, suggest the declared types already expose that toString signature, so the casts are probably redundant. I should confirm this against the pair type's generic parameters. If toString is an overridden instance method, virtual dispatch picks the same implementation either way, so the output stays the same.

I'm dropping the casts rather than introducing helper methods, because the direct calls are the simplest form and match code that already exists. Once no cast remains, MutableQueryBody no longer uses Variable, so that import goes. ImmutableQueryBody gets the same cleanup for its two Variable casts. Whether it still needs its Variable import elsewhere is something to check. A test should serialize queries with a plain grouped variable, an "(expr AS ?v)" group, ascending and descending ORDER BY expressions, and a bare ORDER BY variable, and compare the text byte for byte.